On the 城市旅游 tab, going to 首页 and then back to 城市旅游 makes the goods list wrong. Each item should appear once, but the list gets longer on every return because earlier entries are kept. Some pages may also be skipped, since loading does not start again from page 1. Each time a user comes back to the tab, it should show the same list as on the first visit, with no duplicates. Users who switch tabs see a growing, repeated list of tickets and services, and tapping an entry must still open the correct item.

TravelFragment keeps travelList as a field and shares it with the adapter. onActivityCreated calls initList every time the tab gets a new view. initList builds a new TravelCityRecyclerAdapter over that same list and calls loadTravelList(page). The fragment instance outlives its view, so on a return visit travelList still holds the earlier pages and page may have moved past 1. The reload then appends to the old contents, which duplicates entries, and it can request a later page instead of the first. The field comment still says pages are "appended and never replaced", and that no longer matches what the tab should do.

The simplest fix is to make a new view start fresh. initList should empty travelList and load with page reset to 1. Another option is to skip the reload when the list already has data, but then a new view would never refresh. Deduplicating by ID would hide the symptom and leave page wrong. Clearing the shared list in place, rather than assigning a new list, keeps the adapter and the click handlers on the same object. That way onItemClick's travelList.get(position) still matches what the adapter shows. The comments on the field, on initList and on onItemClick need updating to say the list is emptied when a new view starts from page 1.

For the test, I want CitySelectTest's travel-tab case to seed two rows in the stub server's "goods" store. These are probably what the tab's list request returns. The test waits until the RecyclerView with id recview reports 2 items, switches to 首页 and back, and checks the count is still 2. A plain wait-until would pass at once, before any extra page could arrive. So after the switch I idle for about a second, because a second page request would get its reply within that time, and only then assert. The count helper returns -1 when the view is missing, so a failure shows clearly instead of throwing a null-pointer error.

To do this, the test needs to keep the StubServer instance in a local, import RecyclerView and ArrayList, and import the idle helper from HomeTestSupport.